BaseDialog imports blankj utilcode helpers under unclear names (b0_2, h_2), aliased to ScreenUtils and SizeUtils, and calls equally opaque methods b() and a(). This is hard to read and tied to odd symbols. The dialog should use the library's normal ScreenUtils and SizeUtils API, with the width behaviour unchanged.

When width is null, BaseDialog centres the window and sets p.width to ScreenUtils.b() minus SizeUtils.a(marginVertical). The aliases make this look readable at the call site. Underneath, though, the code depends on classes whose names say nothing, and the method names b and a give no hint of meaning. It probably only works while those exact symbols exist. I will import com.blankj.utilcode.util.ScreenUtils and SizeUtils directly and call getScreenWidth() and dp2px(). Keeping import aliases over renamed symbols would leave the same fragility in place. The arithmetic stays the same: screen width minus one dp-converted marginVertical.

The same cleanup belongs across the module. SliderVm, ImagePickerView, SliderDialogFragment and the bottom popups use h_2, b0_2 and g_2 in the same way. The ToastUtils chain and the xpopup listener types and utilities get the same treatment. Other uses of these symbols still need a search. A test should check that with width null, the window width equals getScreenWidth() minus dp2px(marginVertical). It should also check that a supplied width is still honoured.